On the exam report screen, results taken in the afternoon appear with the wrong hour, both in the list of past attempts and along the chart's time axis. An exam finished at 15:30 should read 15:30:00, and one at 12:30 should stay 12:30:00, in 24-hour form. Without this, afternoon and morning attempts look alike, and learners cannot tell when they sat an exam. The list should still show the newest attempt first.

The report screen shows each saved exam result in the rec_report list, with its time in tv_report_time. The chart labels come from ChartUtils.buildReportChartData over ReportRepository.findByKey. My likely cause is a 12-hour pattern ("hh") where a 24-hour one ("HH") is meant, in one or both of these formatters, with no AM/PM marker. That would turn 15:30 into 03:30 and leave 12:30 unchanged. I still need to check every place that formats createtime for this screen, the adapter and the chart helper, so both agree. Only the hour field should change. The date part and the two-space separator in the list text should keep their current form.

The test should pin down one hour that a 12-hour mistake leaves alone and one that it changes. 12 is the noon edge: it reads the same under either pattern, so it cannot show the fault on its own. 15 exposes the fault. I'll seed two examResults for catid 111 at 12:30 and 15:30 on one day, built with a cleared Calendar so no seconds or milliseconds creep in. Then I'll open ReportActivity and wait until the adapter is set. The first row should read "2024-05-01  15:30:00", which also fixes newest-first ordering in the list. The chart's x values should be "12:30:00" then "15:30:00", oldest first.